The DTO event classes in site.melraren.transport.dto import Moshi annotations and the Kotlin intrinsics from inconsistent, shortened packages. They also use a mix of string helpers (Enums, StringConcat and others) in toString. Point every DTO at the real com.squareup.moshi and kotlin.jvm.internal packages and one shared string helper so they build and read consistently.

DeleteMessageEvent imports Json and JsonClass from a bare moshi package and Intrinsics from jvm. Its toString goes through Enums.toStringOf, a name that says nothing about building a string. Its sibling DTOs are worse in their own ways. Some use json.Json, checks.Objects2 or intrinsics.Intrinsics, and their toString calls are split across Enums.toStringOf, Enums.concat, StringConcat.concat, Enums.builder and Hashing.appendAndBuild with Enums.builderOf. The annotations probably only resolve as intended from com.squareup.moshi, since the @JsonClass(generateAdapter = true) adapter generation depends on that. Equality checks belong on kotlin.jvm.internal.Intrinsics.

I'm standardising on com.squareup.moshi and kotlin.jvm.internal.Intrinsics throughout. toString moves to a single text.Strings helper, with concat for the simple cases and builder or finish where a builder is needed. Patching imports file by file without unifying the helper would leave the same drift behind.

For this class only the imports and the toString call change. The output text must stay exactly "DeleteMessageEvent(chatId=…, id=…)". A test should pin that string, and should check that the chat_id key still round-trips through the generated adapter.